The view binders for the multitype list library currently extend a class named `f` and override members named `a` and `b`. These names say nothing about what the code does. Reviewers cannot tell which method creates a holder and which binds data. The binders should use the library's real base class and lifecycle method names, so the code is readable and keeps building against the library as it is published.

Right now `AskNormalViewBinder` imports `me.drakeet.multitype.f`, extends it, and overrides `b(LayoutInflater, ViewGroup)` to return a holder from `newViewHolder`. It also overrides `a(ViewHolder, Object)` to cast and hand off to `bindAskNormal`. The one-letter names are unclear. They probably don't match the multitype API, where the base class is `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. Only the import, the supertype and the two override names need to change. The bodies, casts and helper methods stay exactly as they are.

Every other binder in the project has the same pattern, including `AskTopViewBinder`, both `HallViewBinder` classes, `MineAnswerViewBinder`, `WeddingMenuViewBinder`, `MiddleItemViewBinder` and `PriceTotalViewBinder`. I'll rename them all together so nothing still extends `f`. I'll keep `@Override` on each method so the compiler catches any name I mistype. I still need to check whether adapters register these binders or call `a`/`b` directly anywhere. A test should register a binder and confirm that a bound item renders, which shows the renamed overrides are actually called.